The request body class `SeatsChooseRequest` uses snake_case Kotlin property names (`pnr_locator`, `pax_key`, `seat_number`, and so on). This is out of step with Kotlin style and with callers that already pass camelCase named arguments. Its properties should be idiomatic camelCase, while the JSON sent stays the same.

Today each property of `SeatsChooseRequest` carries a `@SerializedName` whose value equals the property name, and the KDoc says the names already match the keys. Gson serializes by the annotation, so the wire format is set by the `@SerializedName` values, not by the Kotlin identifiers. That means I can rename the properties to `pnrLocator`, `pnrKey`, `paxKey`, `segmentNumber` and `seatNumber`, keep every annotation exactly as it is, and the JSON keys stay unchanged. Dropping the annotations and relying on a Gson naming policy is the other route, but the per-field annotations are already present and explicit, so keeping them is the smaller and clearer step. The KDoc needs rewording, because the names no longer match.

Callers in the seat selection presenter already use the camelCase named arguments, so they should compile against the new names. Any other place that reads these properties or builds this request still needs a look. A test should serialize a `SeatsChooseRequest` and check that the output uses exactly the snake_case keys and `lang`.